The ID-list methods that fetch field values and restore deleted business cards name their argument as if it held group IDs. Their own comments and queries show it holds card IDs, matched against BIZ_ID and against _ID in t_bizcard. This misleads callers into passing the wrong kind of ID. The names should match what the methods expect, with no change in behaviour.

Today `getFieldValues` and `restoreCards` both take an `ArrayList<String>` named `pGroupIds`, and their locals are `groupIds` and `groupId`. The doc comment on `restoreCards` says plainly that the list holds card ids, each matched against _ID in t_bizcard. `getFieldValues` drops the IDs into a `BIZ_ID IN (...)` clause, so those are card IDs too. Only the names are wrong. Someone reading a call site or the signature would reasonably think group IDs belong there, and a bug like that would fail quietly: the queries simply match nothing or the wrong rows. I could rewrite the comments to fit the names instead. That would make the documentation wrong, because the columns being matched are card columns. So I rename the parameter to `cardIds`, the joined string to `idList`, and the loop variable to `cardId`.

Behaviour stays exactly the same. A null or empty list still returns "". The list's `toString()` still has its outer brackets stripped by `substring`. The same selection strings are built. `restoreCards` still flips IS_VALID to 1 only on rows where it is currently 0, inside one transaction. Java parameter names don't affect callers, so no call site needs editing. It may still be worth checking the callers to make sure they really pass card IDs. Existing tests, if any, should pass unchanged. A test would pin the empty/null return and the restore-only-invalid-rows behaviour.